The parameters of the Elliott triangle wave drawing routine carry names that don't say what the values are. A color that plays the background role is called "normal color". The points-placed counter is called a time-period count, and the flag that forces every segment to draw is called a "restricter". The names also differ from the sibling Elliott tools, which implement the same abstract method. Anyone reading or debugging the progressive, segment-by-segment drawing has to guess what each argument means. The parameters should be named for their roles, consistently across these tools, with drawing behavior unchanged.

Today `drawTools` in this class takes fourteen arguments. After the vector, graphics, index array and pixel array come three floats named `fGraphXpixel`, `fZoomingUnit` and `fGraphYpixel`. Then come a boolean `bRestricter`, two ints `nFirstindex` and `nVirindex`, two colors `objNormalColor` and `objselectedColor`, an int `nNoOfTimePeriod`, and the plotter. The body uses only a few of these. The two colors go straight into `setColorWidthAndStyle`. `nNoOfTimePeriod` and `bRestricter` decide how many of the five segments (0-A through D-E) are drawn. Each segment's condition is `nNoOfTimePeriod >= k || bRestricter` for k from 1 to 5.

The problem is only naming, but it misleads. `nNoOfTimePeriod` is really the number of points placed so far, and the nearby comment already treats it that way. `bRestricter` does the opposite of restricting, because it forces all five segments at once. `objNormalColor` fills the slot that the sibling tools pass as the background color. The float names also suggest a meaning that may not match the value in that position. Other Elliott tools override the same method, including the double combo, impulse and correction waves. Each one invents its own names for the same positional arguments, such as `showIncompleteCandle`, `bIsDrawing` and `nFlagForOneTime` for the same flag. So the meaning can't be carried from one class to the next.

My plan is to give every override one shared vocabulary: `fPx`, `fPy`, `fGlobalMin`, `bAllPoints`, `nWidth`, `nHeight`, `objBackGroundColor`, `objContrastColor` and `nPointsPlaced`. The sibling classes are moving to exactly these names. I'm renaming rather than adding a wrapper or a parameter object. A wrapper would change the signature that `ToolsAbstractClass` declares and every caller relies on. Java matches overrides by type and position, not by parameter name, so a rename leaves dispatch and all call sites untouched. The types and their order stay exactly as they are, and that is the one thing I must not disturb. I still need to check the abstract declaration in `ToolsAbstractClass`; its parameter names should probably match too, for readers.

Inside the body I'll replace each use of the old names with the new one. That covers the `setColorWidthAndStyle(g, objBackGroundColor, objContrastColor)` call and the five segment conditions. The comment describing the progressive drawing should then speak of `nPointsPlaced` and `bAllPoints`. The method doc comment about `arrIndexes` and `arrYpixelValue` needing at least six entries still holds, because those two parameters keep their names. The unused floats and ints get the shared names even though this method never reads them, so the signature reads the same across every tool.

Edge cases are about behavior staying identical. The comparisons stay `>=` with the same thresholds 1 to 5. With zero points placed and the flag false, nothing in the progressive branch draws, exactly as now. Segment B still draws its label before its line, and the label offsets of 10 pixels are untouched. I also need to make sure no local variable or field already uses one of the new names, because that would shadow it. The body refers to `m_`-prefixed fields and `nIndexX`/`fYPixel` locals, so it probably doesn't clash. Every mention of the old names in this file, comments included, has to go so nothing refers to a parameter that no longer exists. The other tool classes not yet covered need the same treatment.

A test should confirm that nothing observable changed. For `nPointsPlaced` from 0 through 5 with the flag false, it should check how many entries of `m_objLineArray` get populated and which labels are drawn. With the flag true it should expect all five segments regardless of the count. It should also check that the first color argument still reaches `setColorWidthAndStyle` first. The project must still compile, proving the override still matches the abstract method.